The help-centre tests check data but not whether anything is actually visible or usable on screen. They force layout by hand with fixed sizes and call performClick directly, so a view that is hidden, clipped, zero-sized or off-window still passes. We want the flows (ticket detail and reply, finished-ticket resolve and rating, FAQ article and its rating, past chat rating, bulletin) to wait until views are really laid out in the host window, tap them the way a user would, and confirm key content sits whole and in order. The flows should also capture screenshots for review, so layout regressions in the SDK's screens get caught.

Right now the tests find views by id and call performClick on them. Before asserting, they force layout through a layOut helper, and openList measures the ticket list at 0,0 and lays it out at a hard-coded 1080 by 1920. That gives the RecyclerViews children, but it skips the window completely. A reply row could sit under its title, be cut off by the card, or belong to a parent that is GONE, and the assertions would still pass. performClick has the same gap: it works on a view the user could never tap. In short, these tests prove that data binds, not that the screen works.

I want each step to wait for the real thing. I'll add a small helper, shown(host, id). It resolves the id and waits until the view exists, isShown() is true, and its width is above zero, then returns it. All the waiting goes through the existing await, so the looper can lay things out on its own and nothing gets sized by hand. For lists I'll wait on getChildCount() rather than the adapter's item count. Child count means rows were actually laid out, while item count only means data arrived. With that in place, layOut and the manual measure/layout calls in openList can go.

For taps I'll use a Screens utility from com.obnotro.livchat: Screens.tap for input and Screens.shot for named screenshots. Screens lives in another file, and I still need to confirm that tap fails, or at least refuses, on a view that can't be hit. Otherwise swapping it in for performClick gains nothing. I'd rather send taps through one shared place than scatter MotionEvent code across the tests. The screenshots give reviewers something to look at when layout changes.

For geometry I'll add assertWhole(view). It takes getGlobalVisibleRect and requires the drawn rect to match the view's full width and height, which catches clipping by a parent or by the window edge. In the ticket detail I'll apply it to the reply text and its time, and check that the replies list top is at or below the bottom of garrimex_tv_reply_title. I'll also check that the status step view's second child mentions "processing". In the finished-ticket test I'm adding an agent reply so the replies list has content, and that test gets the same title-order check.

Some edge cases. The composer dialog should be asserted as showing before I type into it. A whitespace-only reply must leave it open. After a real send it must close, and the list must grow to two children before I read the first one. In the past-chat test I now look up garrimex_rating_bar and garrimex_btn_submit_rate through the host window instead of row 2 of the chat. That only works if the first match is the one inside the chat, so I should double-check there's no other rating bar that shows first. The Looper idle call there goes away because shown already waits. In the bulletin test, closing through garrimex_tv_announcement_close rather than dismiss() also checks that the close control actually works. For the FAQ rating, I'll wait for its child 1 to be shown, not just to have VISIBLE set.

The tests should pin down a few things: server-side effects stay the same (stored message, isResolve, isEvaluate, star, useful, starIndex), visible order and wholeness hold, and screenshots come out under stable names.